Several tests in OldPlanTest open the plan detail screen for a plan item, and each one repeats the same steps: build a PlanDetailV3 activity with an intent carrying "planItem_id", set it up, then wait for loading to settle. That copy sits in the delete, comments, status-pick, status-after-tab-switch and picked-start tests. Any change to how the screen is opened in tests has to be made five times, and the copies can drift. I want these tests to share one way of opening a loaded plan detail, with their behaviour unchanged.

Right now five tests in OldPlanTest open the plan detail the same way. They call Robolectric.buildActivity on PlanDetailV3, using an intent from the existing intent(...) helper that has "planItem_id" set to Integer.parseInt(t.id). They call setup().get(), then TestSupport.settle(). After that each test goes its own way. Some tap planinfo_wrap3 with performClick and then settle, and others use TestSupport.tap. They then press delete, finish, the edit button or inspect the comment list.

The problem is only the repetition. Every caller turns the task id into an integer and settles in exactly the same way. If the extra's name changes, or the id stops being a plain integer string, or loading needs another settle step, every copy has to change in step. Missing one would make a single test fail in a confusing way and not point at the real cause.

I'll add one private static helper next to intent(...). It takes a TaskRoutes.Task and returns a PlanDetailV3 that is already set up and settled, and I'll document it as the detail for a plan item once it has loaded. Settling belongs inside the helper because every caller wants a loaded screen, and that is the "once it has loaded" promise. It declares throws Exception because the test methods already do and settle may throw. It is static because it uses nothing from the instance, just like intent(...).

I thought about a wider helper that also taps planinfo_wrap3, since four of the five tests do that next. I don't want it. The comments test doesn't tap, and the others tap in different ways: performClick followed by settle in two tests, TestSupport.tap in the other two. Folding the tap in would change how those tests drive the UI, and I want them to run exactly as they do now. I also won't move the setup into a @Before method, because each test changes its task before opening the screen. The comments test sets a comment's user_id to Store.DEMO_USER_ID, and the status tests set t.status. Opening the screen early would load it before those changes.

Edge cases come down to order. The helper must be called after each test has changed its task, which holds because every call stays where the old block was. It reads t.id at call time, so the tasks from planItem() and from task("Send the December price list") both still work. Nothing outside this test class needs to change. TestSupport, TaskRoutes and PlanDetailV3 are used just as before.

No new test is needed, since this is a pure refactor of test code. What matters is that the five existing tests still pass: the delete and status-pick flows don't hold the screen, comments list and drop a deleted one, status stays after a tab switch, and the picked start date is saved. If any of them behave differently, the helper has changed when or how the screen opens, and I'd look there first.